The drag-and-drop view model uses coroutine and observable-state calls under unclear names: an import of kotlinx.coroutines.b, a dispatcher picked through Dispatchers.c(), and model lists pushed through a method called o. These names don't match the public coroutines and lifecycle APIs, so the class is hard to read and may not build against them. It should say plainly what it does, with its reordering and loading behaviour unchanged.

Today the init block starts a coroutine on viewModelScope with b(Dispatchers.c()). It loads getStartingModels() and hands the result to both _startingModels and _updatedModels through o(...). The move logic removes the item at oldPos, inserts it at newPos in the shortened list, and pushes the new list through o as well. Other classes that change alongside this one use Dispatchers.Main where they had c(). So I read b as launch, c() as Main, and o(x) as assigning the holder's value. I'll use those standard names rather than keep local aliases. An alias would keep the unclear names alive.

Assigning value rather than posting it matters. The init coroutine runs on Main, so a direct assignment is allowed there. A direct set also updates at once, so both lists start from the same loaded values and sortOrderHasChanged starts false. The holders are probably MutableLiveData, and the move path probably runs on the main thread from a UI callback, but I still need to check that. A test should pin down that after init both lists are equal and no reorder is reported, and that move(0, 2) on [A,B,C] yields [B,C,A].